Sending through a data source fails when that data source is used for ordered (ORDER_MQ) messages and also for another kind, such as common or transactional, in either order. The second kind hits a cast error because both kinds share one cached producer. Each data source should send every message kind reliably, whatever it was used for first.

Today the send service caches producers in onesMqSendProducerMap under the data source's configId alone, so every kind uses the same entry. The order path creates an OrderProducer with ONSFactory.createOrderProducer and stores it under that configId. Other kinds read the same entry and cast it to their own producer type. So whichever kind runs first decides what object sits there, and the other kind's cast fails. The code comment already says this.

I want ordered producers cached apart from the rest. So for ORDER_MQ the key becomes configId + SPILT_AT + mqKind, and the put in the order branch uses the same composed key. Other kinds keep the plain configId, so their entries stay where they are. I also have to check how the common and transactional kinds share that plain key, since they could still clash with each other. Lookup and put must build the key exactly the same way, or every order send builds a new producer. A test should send ORDER_MQ and then COMMON_MQ on one data source, and also the reverse, and check that no ClassCastException occurs. It should also check that a second order send reuses the cached OrderProducer.